The settings view model does not build against the current project. It calls LiveData, navigation, preference-reset and database members through short, unclear names such as `a`, `b` and `t.a(view).b(...)`, plus DAOs the database no longer offers. Password change, account deletion, device listing and deletion, and name and email updates should compile and behave as before. Each publishes a loading state and then a result. Deleting a device should still wipe the stored preferences and the local tables the app keeps today. Without this the settings screen is unusable.

Today every request method in SettingsViewModel publishes its progress through `requestState.a(...)`. `changeEmail` differs: its first update goes through `requestState.b(...)`. The device list is stored with `devices.a(...)`. Navigation after a successful name or email change goes through `t.a(view).b(actionId)`, imported from `app.navargs.t`. What these names refer to is unclear. The surrounding code behaves like MutableLiveData and a NavController lookup, and they no longer resolve against the current dependencies. The sibling worker classes call their status LiveData in the same style. They are being moved to `postValue` on `MutableLiveData`, so this file should follow the same convention.

I map `a` to `postValue` and `b` to `setValue`. In `changeEmail` the busy state is set before the listener object is built. It is the only place that sets synchronously, so I keep it as `setValue` and do not turn it into a post. That method is probably always called from the UI thread. I should confirm this, because `setValue` off the main thread throws. All callbacks keep using `postValue`, since the REST listeners may run on a background thread. The navigation call becomes `Navigation.findNavController(view).navigate(actionId)`. It still runs only when `view` is non-null and the response is non-null. A null response still clears the loading state and returns early, skipping navigation.

In `deleteDevice`, the preference resets on `UserViewModel`, `IntroductionActivity` and `ReservationsViewModel` are called as `reset(application)`. They are now reached as `clearPreferences(application)`, and I need to check that each of those classes exposes that companion function. The table cleanup goes through `application.getDatabase()` with `auditReservationDao`, `userDao` and `reservationDao`. The database is now accessed as the `database` property. The reservations view model already uses `app.database.reservationDao()` and is being moved to `keyDao()`, and the message worker stores messages in the same database. So I clear `messageDao()`, `reservationDao()` and `keyDao()`. This also means the set of wiped tables follows what the app actually stores now. I should look at whether any other table holds user data that ought to be cleared too.

Several behaviours stay as they are. The resets still run right after the delete request is issued, without waiting for the answer. The table clears still run on `Dispatchers.IO`, and a failure is only logged, so tables cleared earlier stay cleared. In the failure path, the error is posted before the reset and the move to login when the UUID matches the saved one. In `loadDevices`, a null response still posts null to `devices`. In `changeEmail`, failures still attach `R.string.error`. In `deleteUser`, a success does not clear the loading state.

One ordering subtlety comes from using `postValue`. Two posts issued close together can collapse, so an observer might see only the final value. For a synchronous failure right after the busy post, the observer could see just the error state. That was already the behaviour of the posting calls, so I am not changing it here.

A test should cover each public method with a stubbed `IxvobexRestApi`. It should check that `requestState` first reports loading and then non-loading on success. It should check that a failure carries the exception, plus `R.string.error` for email. It should check that `devices` receives exactly the response's list, or null. For name and email, it should verify that navigation happens only with a non-null view and a non-null response. For `deleteDevice`, it should assert that the preference clears run and that the message, reservation and key tables end up empty.